The string resources built in ExtraBoldItalicFontResources no longer match how `StringResource` is constructed. That class now expects each string to carry its plain key name alongside the prefixed id and the set of locale items. Indexes 1 ("string:copy") and 3 ("string:daily_summary_card_drive_home_time") still build the resource the old way. These entries should give the bare key for each string so that lookups and anything keyed by name keep working. The German and default locale entries, with their file paths and numbers, must stay exactly as they are.

Today `invoke` switches on an index. Case 0 returns a `FontResource` for the extra-bold italic Work Sans file. Case 1 returns a `StringResource` whose id is "string:copy", backed by a German and a default item from the work-order strings files. Case 2 hands back a fresh `Path`. Case 3 returns "string:daily_summary_card_drive_home_time" from the home-screen strings files. Any other index falls through to `BottomBarButtonComponentKt.AFzIZisIiw()`. Both string cases call the `StringResource` constructor with only an id and an item set. That form is probably no longer accepted now that the resource class also wants the key name as its own argument.

The key is simply the id without its "string:" prefix. I will pass it as a literal second argument: "copy" for case 1 and "daily_summary_card_drive_home_time" for case 3. I could strip the prefix at runtime instead, but every neighbouring supplier spells the key out directly, for example "add_signature", "account_sign_out_button", "confirm" and "signature_error_message". Keeping to that pattern means a reader can see the key and the id side by side, and it avoids string work on every call.

Only the string cases need to change. The `FontResource` in case 0 keeps its id-and-items form. The `Path` case and the default branch are unrelated. The `ResourceItem` entries must stay byte-for-byte the same: the German qualifier lookup via `AppConfigAccess.findSetByName("de")`, the paths, and the offset pairs 1248/20 and 1228/20 for "copy", and 1965/142 and 1873/142 for the drive-home string. The same constructor update is needed in every other supplier that builds a `StringResource`. Some of those also have to switch their `AppConfigAccess` reference to the one in `app.graphics.vector`. I still need to check that no remaining caller uses the old two-argument form.

A test should invoke this class with index 1 and index 3. It should check that each result has the prefixed id unchanged and the bare key ("copy" and "daily_summary_card_drive_home_time"). It should also check that both still have two items whose paths and offset/size pairs match the values above. Index 0 should still yield the font resource.